The shared utility class in com.blankj.utilcode.util goes by the unclear name g_2. Every call site that converts dp to pixels, gets the app context, reads screen width or hides the keyboard refers to it. Callers should use a readable class name, so the code is easier to follow and search.

Right now NotificationImageHelper reaches g_2 twice. It computes imageSize from g_2.c(100) and gets resources from g_2.f() in getDefaultIcon to load ic_fm_notify. The same g_2 reference appears across many other files: c for sizes, f for the context, p and n for widths, r and B in input handling. The class name tells a reader nothing about what it holds, so I am renaming it to CommonUtils.

I am keeping the method names and behaviour as they are and only changing the class reference at every call site. Renaming c, f and the rest too would be a much larger change touching more places, so I leave it for separate work. No import aliases or wrappers are involved, because each caller uses the fully qualified name. That makes the edit a mechanical substitution. Comments that still mention g_2, such as the ones in SnackbarWrapper and FixedWidthColorDrawable, probably need updating as well. Since behaviour does not change, the real check is that the project compiles and that no reference to g_2 is left anywhere, including in files I have not touched yet.